The RFID and new-UI job tests each set up their logged-in backend by hand, with a @Before that starts the server and logs admin in and an @After that resets the tag field or stops the server. This per-class setup should come from the shared per-test logged-in session, so setup and cleanup stay consistent across the job tests.

Right now RfidMarkJobTest calls RfidJobs.startLoggedIn() in its @Before and RfidJobs.placeTags() in its @After. RfidJobs already has adminLoggedIn(), which returns a LoggedInServer rule. Its comment says it gives what startLoggedIn gives, plus an empty tag field after each test. So the two paths do the same work twice, and every new test class has to remember to pair them. I'll turn adminLoggedIn() into a public @Rule field, named session, in the mark, sort and load-find tests. NewuiJobs' LuggageArriveJobTest gets the same treatment, replacing its own BackendServer start/stop. Then I can delete startLoggedIn from both helper classes, along with the TestServer and BackendServer imports that nothing uses anymore.

One detail in the mark test: its @Before reads the token from the preferences and fetches the bag feature list. That only works because the rule runs before @Before. JUnit applies rules around @Before and @After, so I keep that fetch in setUp and drop only the login call. The tests should still pass with the tag field reset by the rule rather than by tearDown.